The push messaging service is hard to read and maintain. Throughout the class, library calls go through short, unclear names: i_2.e() stands for the application context, response.a() and response.b() on Retrofit responses, call.p().k() when logging a failed call, and .c() to produce the notification. Nobody can tell at a glance what these do, and they do not look like the libraries' documented methods. I want this class, and its neighbours in the billing and push code, to use the libraries' real, well-known method names. Behaviour must not change: token registration, delivery feedback, locale lookup and notification building should all work as before.

Right now the service gets its application context by calling i_2.e(). It uses that for the Glide image load, the RecommendationBuilder, getLocale, the account id in sendFeedback, the NotificationManager lookup, the fallback channel name, the StartupActivity intent and the PendingIntent. In the token registration callback it logs response.b() and checks response.a() for null, response.b() against 200 and the body's status against OK. The feedback callbacks log call.p().k() on failure and response.a() on success. The notification comes from recommendationBuilder.get().c(). Each of these reads as a single letter, so the meaning is only clear from context.

Going by how they are used, these are almost certainly the usual library calls. The a() and b() on a Retrofit Response are body() and code(). The p().k() on a Call is request().url(). The i_2.e() is the Facebook SDK's application-context getter. The c() on the builder is probably build(). The sibling files need the same cleanup. BillingOperations has a Retrofit builder written with g()/b() and annotations like @o, @e_2 and @c_2, which map to client, addConverterFactory, @POST, @FormUrlEncoded and @Field. PushOperations uses Intrinsics.d/e and m.a.a, which map to checkNotNullExpressionValue/checkNotNullParameter and Timber. I'll rename each one to its documented name and leave the logic alone.

I could go further. This is a Service, so it could use its own context instead of a global one. But that would change which context some calls get, and it could affect RecommendationBuilder, Glide lifetimes or the PendingIntent. I want a change that does nothing but rename. So I keep FacebookSdk.getApplicationContext() at every place that used i_2.e(). Reworking the context belongs in a separate change.

There are edge cases to check. FacebookSdk.getApplicationContext() only works once the SDK has been initialised. If i_2.e() really is that method, then this requirement is the same as before, but I should confirm the SDK is set up in application startup before pushes arrive. I also need to confirm what type recommendationBuilder.get() returns, so that build() exists and returns a Notification; otherwise c() means something else. For call.request().url(), the log string will still include the HttpUrl's string form, exactly as before.

The conditions themselves stay exactly as they are. PUSH_TOKEN is saved only when the body is non-null, the code is 200 and the status is OK. Feedback is sent only when mNoteId is not 0, the account id is not 1 and the type is not "localpush". The delayed feedback still uses a random offset of nextInt(110000) + 10000. The PendingIntent request code is still the id when it is positive and otherwise a random number below 9999999, with FLAG_UPDATE_CURRENT. getLocale still takes the first locale on N and later, and config.locale on older versions.

A test should pin down that token registration stores the token only when all three conditions hold, and leaves it unstored for a non-200 code or a null body. It should check that sendFeedback makes no call for mNoteId 0, account id 1 or type "localpush". It should check that a notification built through the builder has DEFAULT_ALL defaults, and that the channel name falls back to app_name when note_channel is null. A compile check against the plain Retrofit, OkHttp and Facebook artifacts will catch any name I mapped wrongly.